Looking up the street address for a coordinate sometimes fails without telling anyone. A geocode reply that cannot be parsed is dropped as if it were a plain empty result. A read that breaks halfway can yield a partial body. The lookup also still calls the plain http form of the geocode service. The caller should see a real failure, never a truncated or empty answer posing as success, and the service should be called over https.

Today getLocationInfo builds an http geocode URL. Newer Android builds may refuse that cleartext request, and the service probably expects https, so I switch the scheme and leave the query string as it is. When reading the response, the IOException catch is empty. Control falls through the finally block and probably returns whatever the StringBuilder gathered, which could be a cut-off JSON body. Returning "" there gives callers one clear "nothing read" value instead of half a document.

In the parsing branch, a JSONException is only printed and resultAddress stays as it was. The task already has an mException field, probably checked after the work is done. Setting mException = e in that catch reports a malformed reply the same way other failures are reported. I am not changing the result type or adding a callback. A test should check three things: an unparsable reply leaves the exception set, a broken stream produces an empty string, and the built URL starts with https.